The view binding classes for the watch face center and settings screens implement an interface and call a child-lookup helper that have unclear, opaque names (`s2.a_2`, `s2.b_2.a`). That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard AndroidX view binding API, so that any code expecting a normal `ViewBinding` works with them and the bindings read like ordinary Android code.

Today `AutoPagerIndicatorBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. It checks `banner_pager` and then `banner_indicator` inside a labelled `missingId` block, and it breaks out at the first null so that only the first absent view is reported. The helper's name tells me nothing. Its role is clearly "find child view by id, or return null", which is exactly what `ViewBindings.findChildViewById` does, and `ViewBinding` is the matching interface. I'm swapping the imports, the `implements` clause and each lookup call. I'm leaving the casts, the null checks, the lookup order and the `missingId` flow alone, so the reporting behaviour stays the same.

The same substitution is needed across the other binding classes, including `AutoPagerTabBinding`, `RecyclerBinding`, the two-text bindings and the item bindings. Some of those use fully qualified names rather than imports. I should grep for any remaining `s2.` references, and check that the module depends on the AndroidX viewbinding artifact. A test should pin down that inflating or binding a complete layout returns a binding whose `getRoot()` is the layout's root. It should also check that a layout missing both pager views still reports `banner_pager`.